When the old database is upgraded from version 4 to 5, the old gestures table is never dropped. An error is logged instead. The three ORM-managed old tables are removed, but gestures stays behind in the file. The upgrade should drop all four old tables, including gestures. Code that calls the public cleanup helper from outside an upgrade must keep working as it does today.

In `onUpgrade`, a 4-to-5 upgrade calls `dropOldTables(this)`. That method first drops the three ORM tables through `getConnectionSource()`, then calls `helper.getWritableDatabase()` to run the raw "DROP TABLE gestures". We are already inside `onUpgrade`, which runs while the helper is opening the database. Asking the helper for a writable database again at that point probably fails as a recursive open, typically an IllegalStateException. The catch of Throwable only logs it, so gestures silently survives. The `SQLiteDatabase` handed to `onUpgrade` is exactly the handle that should be used.

I'll keep the public `dropOldTables(helper)` signature and have it delegate to a private overload that also takes an optional database. The raw DROP then uses that database when one is given, and falls back to `getWritableDatabase()` otherwise. Outside callers keep the current behaviour, and `onUpgrade` passes its own `sqLiteDatabase`. I'm not touching the missing IF EXISTS on the gestures DROP: a missing table still throws and is only logged, as the comment says. A test should upgrade a version-4 database with all four tables present and check that gestures is gone afterwards.